The notification code in MainActivity first creates a Notification with the deprecated three-argument constructor and then immediately overwrites it with one made by Notification.Builder. This leaves a useless deprecated call and a compiler warning. The notification should come only from the builder, with unchanged behaviour.

Right now the method gathers the icon, ticker text and timestamp, and then calls new Notification(icon, tickerText, when). That object is never used. A few lines later the same variable is reassigned to the result of Notification.Builder, which sets the small icon, ticker, when, content title, content text and the PendingIntent that reopens MainActivity. The deprecated constructor only adds a throwaway allocation and a deprecation warning. Its values are set again on the builder anyway.

The fix is to drop the early construction and declare notification at the point where the builder builds it. I considered keeping the declaration up top as null, but a single declare-and-assign is clearer. Nothing between the two points reads notification, so moving the declaration is safe. The code after it, which hands the notification to the NotificationManager, stays as it is. A test should confirm that the posted notification still shows the same title, text and ticker, and that tapping it still opens MainActivity.